In the text editor's message store, after a group's extra messages are unlocked through a reward ("download more"), the newly unlocked messages do not appear on that group's own tab, and may be written into another group's page instead, especially for later tabs. The unlocked messages should show on the correct tab immediately, without reopening the store.

Once the reward is earned, the handler stores the new count under "MessageStore" plus the group name. It then reloads the list by calling MessageStoreFragment.populateMessageList on messageStoreTab.getViewPager().getChildAt(configs.indexOf(group)). That assumes the ViewPager's child views follow tab order, which they do not. The pager adds page views as pages are created, so child N is whichever page got attached Nth. It may belong to a different group, or there may be no child at that index at all. The fix is to look the page up by tab position through the pager's adapter, which is a FragmentPagerItemAdapter. I cast to it, call getPage(configs.indexOf(group)), and populate that fragment's getView(). I need to add the FragmentPagerItemAdapter import.

The unlock-pack callback in the Christmas card code has the same getChildAt bug, so I fix it the same way. It also guards against a null page or view, because a page created later binds itself. Here I rely on the group's page existing, since its row was just tapped. I should still check whether that can fail, for example after a configuration change.

A test should use four groups with one free message each. It tabs to the last group, earns the reward, and then checks two things: that group's own page lists all four messages, and tapping the fourth one puts its text into the edit field.